The collection cards in the places adapter load their pictures from full web addresses typed straight into the code. The same picture services are also hard-coded in other screens. When a provider changes its address, or a build has to point at a different host, someone has to find and edit every literal by hand, and it is easy to miss one. The hosts of these picture services should be app settings kept with the other service addresses, so that changing a host means editing one setting and not the code.

Right now nearByCollectionImageUrls and worldCollectionImageUrls are arrays of complete URL literals. Most of them share one free-photo host and differ only in the "free-photo/..." path. One entry in the world array comes from a photo CDN, and one of the free-photo entries uses a different subdomain from the rest. The application class already reads the WebCrawler service addresses from string resources at startup. I am extending that pattern: the application sets static base-URL fields on Utils from resources, and each adapter builds its URLs as base plus path. A constant per adapter would not work, because the same hosts are repeated in other adapters and activities. A resource gives one place to change a host for the whole app.

The important detail is that only the host part moves into the setting. The path and query stay exactly as they are, including the "?size=626&ext=jpg" on the dawn-road entry and the CDN query string. Merging the two freepik subdomains under FREE_PHOTO_BASE_URL assumes both hosts serve the same paths. That needs checking, or that one entry needs its own base. Each base value should end with a slash, since the paths do not start with one. These arrays are instance field initializers, so they read Utils fields when the adapter is built. That happens after Application.onCreate, so the fields will already be set. Any code that creates adapters or reads the fields before onCreate would see null, which turns into a literal "null" prefix in the URL. That still needs a look.

Besides this adapter, the string resources have to be added, and the other call sites have to switch over as well. A test should check that every built URL, with the configured bases, equals the old literal character for character.